The waterfall ad providers take their load callback as `com.applovin.exoplayer2.a.s_2`, an unrelated library class. Its fields are only reached through casts on `d` and `e`. The load callback should be our own clearly named type with typed provider and ad unit id fields, so that caching loaded ads is readable and type-checked.

Today `WaterfallProvider.fetchAd` takes `com.applovin.exoplayer2.a.s_2` as its callback. `load` builds one with `(3, this, adUnitId)`, and the comment there says this callback caches the loaded ad under the ad unit id. The banner and interstitial listeners then cast `callback.d` to `WaterfallProvider` and `callback.e` to `String` before they call `cache.put`. Nothing in the compiler ties those untyped fields to their meaning, and it is unclear why a player library class serves as our callback. I'd rather add an app-owned class implementing `WaterfallProvider.WaterfallCallback`, with final `kind`, `provider` and `adUnitId` fields. Wrapping the library class would still leave us depending on it, so an own class is better.

I keep the int argument `3` as `kind` so that construction carries the same data as now. The abstract `fetchAd` signature changes, so every override has to follow: `BannerWaterfallProvider`, `InterstitialWaterfallProvider`, and the constructors of `InterstitialWaterfallCallback` and `BannerWaterfallListener`. Their cache writes can then use `callback.provider.cache` and `callback.adUnitId` directly. A test should check that a successful banner or interstitial load ends up in the provider's cache under the ad unit id it was fetched for.